The schedule detail screen's fields have names that no longer describe what they hold. The list of schedule entries and its adapter still carry names left over from a series-browsing or featured-match screen. The spinner's filter keys sit in a list called only `categories1`, next to the label list. The notification ID counter is a single letter. This makes the filtering code hard to read and easy to misuse when both spinner lists must be filled together. Please give these descriptive names, keep the comments in step, and leave behaviour exactly as it is.

Today ScheduleDetailFragment keeps its filtered results in `browseSeriesChildArrayList` and shows them through `featuredMatchListAdapter`. Neither name matches what the fragment does: it parses a schedule response into SettingScheduleData items, filters them by the spinner selection, reverses them and hands them to a SettingScheduleListAdapter. The spinner keeps two parallel lists, `categories` for labels and `categories1` for the keys the filter compares against, such as "Oct,2024" for months, comma-joined category ids for series, or a country id. The class comments already have to explain that `categories1` holds keys, which shows the name is not doing its job. NotificationID exposes its AtomicInteger as `c`.

I'll rename these to say what they are: the data list becomes `scheduleDataArrayList`, the adapter `scheduleListAdapter`, the key list `categoryKeys`, and the counter `counter`. The Javadoc on the two spinner lists and on `selectedpos` names the key list, so those comments have to change along with the fields. Otherwise they would point at a name that no longer exists. The same kind of cleanup is happening in sibling fragments: RankingFragment and RecordsFragment have "squads" names, and LiveMatchFragment and HomeFragmentNew each have their own NotificationID with the same `c`. I'll rename `c` to `counter` everywhere so the copies stay consistent.

The repeated NotificationID classes suggest pulling them into one shared helper. I'm not doing that here. Each nested class has its own static counter, so merging them would make the copies share one sequence, and that changes which IDs get handed out. This task should not change behaviour. A plain rename is the one step I can be sure of. I'm also leaving other names like `FeaturedMatchList`, `lout_main` and `page_no_search` alone to keep the scope tight.

The logic must stay exactly as it is. The spinner listener still ignores selections while `categoryKeys` is empty. The keys are still filled only when that list is empty, so later fetches reuse them and `selectedpos` stays in bounds. Month matching still uses equalsIgnoreCase against the key at `selectedpos`. The series branch still splits the key on commas and avoids adding the same item twice via contains. The country branch still compares each srs_category entry with the key. The list is still cleared before each parse, reversed, and given to a new adapter when non-empty. `getID` still calls incrementAndGet, so the first call returns 1.

The risky part is that `c` is a public static field on a public nested class. Any code elsewhere that reads `ScheduleDetailFragment.NotificationID.c`, or the equivalents in the other fragments, would stop compiling. I need to search the project for such uses before renaming. The fragment fields are package-private, so I should also check the rest of the package for direct uses, though probably nothing touches them. A full build will catch anything I miss.

Because nothing should behave differently, a test should pin down the current behaviour and not the names. For a Month filter, after a response is parsed, the list should hold only entries whose "mnth_yr" matches the key at `selectedpos` ignoring case, in reverse response order. For the series filter, an entry matching several ids should appear once. Fetching again should not grow the key list. Successive `getID` calls on one NotificationID class should return 1, 2, 3, independent of the other classes' counters.